The start-up example runs through login, push, seamless login and game pay against a local server, but it never touches the download module. I want it to also fetch a file through the download service and report the outcome, so that anyone reading or running the example can see downloads working end to end, including the events and the final size and path.

Today the example in StartExample sets the gsdk.server property and starts a local server. It then walks through a series of SDK calls, ends with printing "game pay", and in finally clears the property and stops the server. Downloads belong to a separate module that already has a service interface, IDownloadService. I can get it from ModuleManager like the other services. Rather than build a new HTTP stub here, I plan to reuse the FileServer helper from the download module. It serves a 64 KiB payload and has a Recorder that collects listener events, so the example and the module's own tests exercise the same path.

FileServer is closeable, so I open it in try-with-resources and it shuts down even if the wait fails. I start a download of pack.bin, then wait until the recorder has seen either "success" or "failed". I wait on both so a failure still ends the wait and gets printed. Afterwards queryDownloadInfo gives the downloaded size and file path to print. In the download module's test I also need to wait until the mixed default thread pool shrinks to at most one thread before starting h.bin and i.bin. Idle threads above the new limit leave the pool only as they wake, and an earlier run like this one could otherwise leave extra threads behind.